The search history adapter is hard to read and maintain. Its `items` field is a raw `ArrayList`, so the element type lives only in a comment and every reader has to cast. View binding calls go through an opaque one-letter helper. Listeners inside the view holder have no clear way to reach their adapter.

The aim is typed, self-describing code that works the same as it does now.

Today `items` is declared as a plain `ArrayList`. Only the Javadoc says its elements must be `SearchListResponse.SearchItem`, so nothing stops a wrong element from going in, and readers cast on the way out. I'm giving it the type parameter `SearchListResponse.SearchItem`. That is the narrowest fix. The alternative is adding casts or `instanceof` checks at each use, which just spreads the problem around.

Any code that reads from `items` with a cast probably still compiles, but I need to check the callers of `setItems` and any bind code to confirm they only pass search items. A wrong element type would now fail at compile time instead of at runtime.

In the view holder I'm adding a `final` field `adapter` that is set to `SearchHistoryAdapter.this`. Click listeners set up inside the holder can then refer to the owning adapter by name, rather than through the implicit outer reference.

The binding code calls `ViewBindings.a(id, view)`, which has an unclear name and takes its arguments in an odd order. I'm switching to `ViewBindings.findChildViewById(view, id)`, the same form the channel adapter and the new binding classes use.

The ordered null checks stay as they are: `missingId` still names the first absent child, and the `ConstraintLayout` root cast is unchanged. A test should bind a complete row and check that all three views are found. It should also bind a row missing the thumbnail, then one missing the title, and check that the exception reports the right ID each time.